The family, car and area screens no longer build against the current view and area-provider contracts. Those contracts now expose their values as plain functions such as getPhone() and getArea(), and the callers still read them as properties. Callers need to compile against these contracts again, without changing behaviour. Sending a verification code and adding a family member must still validate the same fields in the same order and send the same request.

In sendVerificationCode and addFamilyMember, FamilyPresenter reads view?.phone, view?.code, view?.realName, view?.identityNumber, view?.sex and view?.remark as properties. It also reads the provider's area as ServiceManager.get(AreaProvider::class.java)?.area. That syntax works only when the target exposes Java-style getters or Kotlin properties. AddFamilyView and AreaProvider now probably declare explicit functions like getPhone(): String? and getArea(), and Kotlin does not turn those into property access on a Kotlin interface, so the presenter stops compiling. I could turn those functions back into vals on the interfaces. But personType() is already a function, and other callers (AddCarPresenter, AreaSelectActivity, MineFragment4, BindAssetsActivity) are being changed to call getArea() and the view getters the same way. So I update the call sites and leave the contracts alone.

Nullability needs care. Every value stays nullable through view?. and the areaId stays null when no AreaProvider is registered or it has no area, so the API methods must accept nullable arguments. sendAuthenCode already takes String? now, but addHouseFamilyManual's parameters still need a look. A test should check that the "请输入手机号码" toast still fires for an empty phone, that required fields are still checked before the phone length, and that a null areaId reaches the request unchanged.